Several screens cast values remembered in composition to `SelectionState`, even though those values are created by `StateFactory` as general mutable state holders. The casts should match what is actually stored, so the payment sheet and related screens compose without a cast failure.

In `BillScreenUi`, the remembered value comes from `StateFactory.newStateHolder(Boolean.TRUE)`. It is then cast to `SelectionState` before it is passed to `BillPaymentScreenKt.rememberPaymentState`. The same pattern shows up in `IpgPaymentComposables`, `ReminderComposables2`, `BillScreens`, `BillComposables`, `UiComponentsKt`, `ComposeUtilsKt` and `OffsetFinder`. In every case a Boolean, Int, Unit, `PackedOffset` or `TextFieldValue` holder is treated as a selection type. If the object that `newStateHolder` returns is not a `SelectionState`, that cast probably fails at runtime. The value is only used through `getValue` and `setValue`, so the honest type is `MutableState`.

I will cast to `MutableState` at each of these sites and add the import where a file lacks it. I could instead make the factory return `SelectionState`, but that would widen a type nobody needs. In `ComposeBillScreens`, `StateFactory.of(str)` becomes `newStateHolder(str)` so that all these sites build their holder the same way. Other callers of `rememberPaymentState` still need a look, to confirm its parameter accepts `MutableState`. A test should compose the bill error sheet and check that it renders, and that toggling visibility updates the state.